In the currency rate history list, when the guide mode is off, the up/down arrows next to rates end up on the wrong rows and point the wrong way. Each arrow is attached to the older neighbour and shows whether that older rate was higher. It should sit on the newer row and show whether the rate rose or fell compared with the row before it. Otherwise users misread the trend.

Right now, in the non-guide branch, rows arrive oldest first. When a new rate comes in, the code looks at the last item in `items`, the next older row. It compares `oldLiteralCode` against `newLiteralCode` and appends an arrow to `oldObj.rate`. So the older row gets an up arrow when it is higher than the newer one, and a down arrow otherwise. The existing comment even says 1.10 gets a down arrow because 1.10 > 1.20 is false. The arrow describes the wrong row, from the wrong side of the comparison.

What I want is for the newer row to carry the arrow: up when `newLiteralCode.compareTo(oldLiteralCode) > 0`, otherwise down. The trouble is that the new `CurrencyRate` is only built after this block runs. So I hold the arrow in a local `arrow`, initialised to null, and append it to `item.rate` once the item exists. That beats moving the constructor earlier or reaching back to mutate the old object. The guide branch stays as it is, and the arrow is only set when `items` is non-empty.

Edge cases: the first, oldest row has no predecessor, so `arrow` stays null and that row gets no arrow. An equal rate falls into the else branch and gets the down arrow, the same tie handling as before. A test should feed 1.10 then 1.20 and check that the 1.20 row ends with the up arrow and the 1.10 row has none. It should also check that a falling sequence gives the down arrow on the newer row.